The generated binding classes for the chat and customer layouts, including the received-file binding, call the data binding base class and its adapters through one-letter methods such as a, b, c, d, e and f. Even the comments have to refer to "c()". Nobody can tell which call means invalidate, request a rebind, or notify a property change without tracing into the base class. These classes should read and compile against the data binding library's own, descriptive API, with their comments matching. Binding behaviour must not change: the same dirty bits, the same views updated, the same included bindings refreshed.

This binding keeps a dirtyFlags long with 0x1 for icon, 0x2 for text, 0x4 for clickListener and 0x8 for a full rebind. It starts at -1 so the first pass takes every branch. Each setter ORs in its bit, calls a(id) with a property id, then super.f(). d() sets the flags to 0x8, calls d() on the included receivedBinding, then f(). e() reports pending work for itself or for receivedBinding. c() reads and clears the flags, then pushes icon and text to textView under the masks 0x9 and 0xa. The constructor already uses mapBindings but then calls b(receivedBinding), a(root) and d(). So this file mixes readable and one-letter names, and the reason for the short names is unclear.

The problem is that the overloaded a has at least four unrelated meanings here. It is the property-change notification in the setters, the root-tag call in the constructor, the field-change override, and the call that executes the included binding at the end of c(). The two TextViewBindingAdapter.a overloads are told apart only by argument type: one takes a Drawable and sets the left drawable, the other takes a CharSequence and sets the text. I want each call mapped to the base-class method it really is. That gives setRootTag, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn, and setDrawableLeft and setText on the adapter. The other binding classes need the same mapping, including their base class and IncludedLayouts type, so the whole set builds against one API.

I could add local wrapper methods with clear names that call the letters. But that keeps the mystery names in place and adds a layer. Calling the library's names directly is simpler. It also lets @Override check each signature against the real base class.

That check matters most for the field-change hook. The library's onFieldChange takes localFieldId, the changed object and fieldId, but the current a(int, int) has only two parameters. The override has to gain the Object parameter. If it does not, it overrides nothing and the build catches it. The body still returns false, so nothing changes at runtime. I also need to make sure the adapter mapping is right: the Drawable call must become setDrawableLeft and the CharSequence call setText. Swapping them would still compile badly or bind the wrong thing, so I will check them against the argument types.

The masks, the property ids 21, 37 and 44, the 0x8 full-rebind value and the constructor's slot order all stay exactly as they are. Only names change. I will update the comments that mention c() so they name executeBindings(). Other binding classes in the package need the same treatment, and any code that still calls the one-letter names probably needs a look too.

A test should pin the behaviour down. After calling setIcon alone and running pending bindings, only the left drawable of textView changes and the text stays as it was. invalidateAll should reapply both and also invalidate receivedBinding. hasPendingBindings should return true when only the included binding is dirty.